The photo frames tests only cover frames that are already stored on the device. Nothing checks what happens when a user taps a frame in the single-frame editor's frame list that has not been downloaded yet. In that case the app should fetch the frame image from the configured cloud frame path, save it locally, and then apply it to the photo. This is the normal first-run experience for most frames, so a regression there would break frame selection for new users without any test noticing.

The frame tests in this class today seed frame files on disk before opening the single-frame activity, so tapping an item in the `cat_recycle` list always finds the file already present. The download-on-demand path never runs. To exercise it, I add a `BlendBean` ("Mountain", prefix "mountainf_") to `SplashActivity.BlendList` with no file written for it. I then point `CloudDatabase.INSTANCE.mainFramePath` and `thumbFramePath` at the local `ReplacementServer`, under `frames/https/main/` and `frames/https/thumbs/`. That way the fetch hits a controlled server and not a real host. The server probably needs to serve a matching mountainf_1.png there; that still needs a look.

The download runs off the main thread, so a single `idle()` is not enough. I record `universalBitmap` before tapping, open the frames tab, and then tap position 0. After that I loop up to 250 times, sleeping 20 ms and idling the main looper each time, and stop once the bitmap reference changes. I chose this over forcing background executors to run synchronously because the test stays agnostic about how the app does the download.

The test has to pin down three things. The file `mountainf_1.png` exists in the frame directory afterwards. `universalBitmap` is a different object from before, checked with a new `assertNotSame` import. And its width equals the width of the decoded stored file, which shows the downloaded frame was applied rather than some other bitmap. If the loop times out, these assertions fail clearly instead of the test hanging.